Several screens that upload a batch of images track their upload state in a field named just `i`. In the photo album screen, and in the feedback, report and good-time view models, this one field is both the "is an upload running" marker (-1 when idle) and the count of finished uploads. Because `i` reads like a throwaway loop index, especially inside the anonymous upload callbacks, the code is hard to follow and easy to break. I want the field to have a name that says what it tracks, consistent across these screens, with no change in behaviour.

In this fragment a private int field `i` starts at -1. The pick handler refuses a new batch while `i != -1`. The upload result handler returns early in that case. Otherwise it sets `i` to 0, reports progress as `i` out of the picked count, and starts every upload at once. Each successful callback writes its URL into `viewModel.imgs[i]` and increments `i`, and `onUploadDone` compares `i + failed` against the count. When they match, it trims `imgs` to `i` if some uploads failed, adds the photos if `i > 0` and otherwise shows the failure toast, then resets `i` to -1 and `failed` to 0. The logic is sound, but the name hides it: inside `onSuccess`, `viewModel.imgs[i]` looks like an index from an enclosing loop, not shared state that outlives the method.

I'm choosing a plain rename to `uploadIndex` and not restructuring, for example splitting the idle flag from the counter. The field really does serve both roles, and the comments already explain the -1 convention. A rename keeps every comparison, increment and reset exactly as it is, so the -1 checks, the `Arrays.copyOf` trimming and the progress arithmetic behave the same. The name also fits the second role, because the value is the next free slot in `imgs`. The comments that mention `i` need the same update, since they describe the -1 sentinel and the reset in `onUploadDone`, and a stale name in them would reintroduce the confusion.

The same pattern appears in `FeedbackViewModel`, `EmbezzlementWorksViewModel` and `AddGoodTimeRecyclerViewModel`. Each has a private `i` used as the -1 marker and the success counter, checked in `inspect()` or at the top of `onReleaseCommand`, and compared with `imgPaths.size()` before the content is sent. I'll rename the field to `uploadIndex` in all of them so one concept has one name. I need to take care not to touch unrelated locals such as the loop counters `index` and `n`. Any further screens with the same field probably need the same treatment, and I should search for them instead of assuming these are the only ones.

Since nothing should change at runtime, a test should pin the existing behaviour. For this screen, a pick while a batch is running shows "请等待图片上传完毕". Progress starts at 0 of the count and rises by one per finished upload, success or failure. A batch where every upload fails hides the progress and shows "上传失败". A partial failure trims `imgs` to the successful count. After completion another pick is accepted. For the view models, a second submit during an upload should be refused, and the content should be sent only when every image has succeeded.